The success check on our network response types is written as a function call, `isSuccess()`, at every call site. That reads oddly for what is a simple, side-effect-free fact about a response, and it doesn't match the property style we use elsewhere in Kotlin. I want callers to read success as a property, `isSuccess`, everywhere responses are handled: study, point-reading, order and scan flows. Which responses count as successful, and what each handler does on success or failure, must stay exactly as it is.

Today every handler in `StudyViewModel` gates its work on `it.isSuccess()`. The banner, learn-module and recent-learning handlers write the repo cache and then set LiveData. The delete and record handlers post the response object itself. `checkSubmit` stamps ids onto the returned `QuestionData`. The same call appears in `PointReadViewModel`, the order handlers, the scan-code handler and the study-log callbacks. The response types are probably changing to expose success as a read-only property. Once that happens, every `isSuccess()` call stops compiling, so each call site has to drop the parentheses in the same change, including call sites in files I haven't opened yet.

I could keep the function alongside a property, or keep a deprecated function that forwards to it. Both would leave two spellings of the same check in use, which is the inconsistency I'm trying to remove. A clean switch is simple here because the call sites are purely mechanical. Kotlin names the JVM getter of a property called `isSuccess` `isSuccess()`, so any Java callers should keep working unchanged. Still, I should check whether Java code touches these types. I also need to look at how the response classes are serialized: a computed property with no backing field is probably ignored by Gson, but that needs confirming rather than assuming.

Nothing about the branches should change. Failed responses still leave the cache in place, stale list responses still return early, and the else branches still toast or log. A test should pin down that a successful response reports true and a failing one reports false. It should also check that `StudyViewModel` writes the cache and LiveData only on success and leaves them untouched otherwise.